In the ECG PDF writer, several private helpers have parameter and local names that contradict what they hold, which makes the row-drawing and lead-label code hard to follow. Both trace-drawing methods (three-lead and single-lead) take a sample window whose bounds are named as if they were per-channel start offsets. The lead-name helper names a rectangle as if it were a Y coordinate and calls a column count a row count. The bitmap inflater uses an unclear container name. Rename these so each name says what the value is, with no change to the PDF output.

drawGridAndTraces and drawGridAndTracesCompact both take two ints called channel1Start and channel2Start. They are not the starting positions of channel 1 and channel 2. The first is the index of the first sample in the row's window. The second is the exclusive end, which gets clamped to ch1.size() and then stored in traceCount as the next sample to draw. All three channel loops in the three-lead method run over the same pair, from channel1Start up to channel2Start, and use the first index to set baseCh1, baseCh2 and baseCh3. So the names suggest per-channel offsets, which is the opposite of a shared half-open window. Anyone reading the clamp "if channel2Start > ch1.size()" would reasonably wonder why channel 2's start is bounded by channel 1's length.

I'll rename them startIndex and endIndex in both methods and update every use. The affected uses are the early return when startIndex >= ch1.size(), the clamp, the loop bounds, the first-iteration checks, and the traceCount assignment. I'm keeping the bounds exactly as they are: >= for the early return and > for the clamp, and the Chinese comments stay too. Callers pass positional arguments, so nothing outside these methods changes. A separate window type or helper would be more than this needs. The methods share a shape but differ in their grid and offsets, and merging them is a separate job.

drawLeadNames has the same kind of problem. Its RectF is called contentBoxTopY but is used as a whole rectangle: its bottom gives the baseline for y and its width gives the column spacing. Its int is called numberOfRow but divides the width to give eachColumnSpace, so it is a column count. The existing comment already says "contentBoxRect.width() / columnCount". I'll rename these to usableContentBoxRect, leadNumberRect and columnCount. The arithmetic stays the same: (row * 5 + 5) * gridUnit, minus paint.ascent(), plus row * textHeight, with x starting from leadNumberRect.right + 3 * gridUnit.

In inflateToBitmap, the parent LinearLayout is called llamu. It's unclear what that name means, and it just holds the inflated layout, so I'll call it container. Its layout params and its use as the inflate root stay the same.

For edge cases, the rename leaves all the logic alone. An empty trailing row still returns early, a short last row still clamps to ch1.size(), and traceCount still ends up at the clamped end. I need to check that no loop variable or field already uses startIndex, endIndex or container in these scopes. Within the methods, t and i are the only loop variables, so there's no collision. The local variable names inside each method body don't match any of the new parameter names either.

For testing, the best check is that the output doesn't change. I'd generate a PDF from a fixed three-channel sample set whose length isn't a multiple of the row length, in both the three-lead and compact layouts, and compare it with a PDF made before the rename. I'd also check that traceCount moves forward by the row length on full rows and stops at ch1.size() on the last row, and that lead labels stay in the same columns.